Everything on the search screen that reports a user action to SearchViewModel calls a method named handleIntent4. This includes the click handler, the execute handler, the event and sort mappers, and the channel view composable. The name says nothing about what the method does, and the numeric suffix makes readers wonder whether there are other variants. Contributors have to open the view model to learn that this is the single entry point for search intents. I want the dispatch method to have a descriptive name, used consistently at every call site, with no change to behaviour or to the order in which intents are sent.

Right now SearchClickHandler switches on caseIndex and sends one intent to the view model through emitter.handleIntent4 for each case other than 19. The default branch sends SelectFilesClick. Some cases record an analytics entry through ComposeHelperKt.setMapEntry before dispatching: case 1 with "clear_search_page_input_box", case 4 with "click_search_all_history" and case 6 with "click_search_history". Case 19 sends two intents in order, DeleteChannelFiles and then UpdatePageDeleteDialogVisible. The other search-side callers do the same kind of thing with the same method: SearchExecuteHandler, SearchEventMapper, SearchSortMapper and the SearchChannelViewScreen composable. There is nothing broken here. The problem is only that handleIntent4 is opaque.

I'm renaming it to handleSearchIntent. That matches the view model's scope, since every intent it receives here belongs to the search page, such as ClearSearchText, SubmitKeywordSearch and SortSelect. An alternative would be to add a well-named method and leave handleIntent4 in place as a delegating alias. That keeps two names for one operation and invites new code to keep using the old one. A straight rename is cleaner because every caller I know of is inside the search feature and can be updated together.

In this file the edit is mechanical. Every branch keeps its intent, its constructor arguments and its position relative to the analytics call. Case 3 still passes true to ShowDeleteSearchHistoryDialog and case 7 still passes false. Case 10 still builds a fresh OnTopSelectAllClick, and cases 11 and 23 still both send OnItemFolderSelectClick.INSTANCE. Case 19 keeps its local searchViewModel variable and its two calls in the same order. The comment there says the order matters to the view model, so I must not reorder or merge the calls. The method still returns Unit.INSTANCE after the switch.

Beyond this file, the declaration in SearchViewModel has to be renamed, along with every caller. Those include SearchExecuteHandler's two branches, every kind in SearchEventMapper except kind 3, the sort and selection branches in SearchSortMapper, and the lambdas in SearchChannelViewScreen: the top bar, the operation list, the rename, delete and add dialogs, and the sort dialog. Because the callers mix Java and Kotlin, the compiler will find any Java call site I miss. I still need to search the project for textual references, such as reflection, proguard rules or documentation comments, that wouldn't fail the build. I also need to check whether anything outside the search feature calls handleIntent4 on this view model, and whether another class has a method with the same name that must stay as it is.

One edge case is an override or interface declaration. If handleIntent4 implements an abstract method from a shared base, renaming only the view model side would break the override. So I'll confirm where the method is declared before renaming. If it is inherited, the rename belongs in the base type, which means checking every implementer.

Behaviour shouldn't change, so tests should pin down the dispatch mapping rather than the name. For a representative set of caseIndex values, a test should check that SearchClickHandler sends exactly the expected intent. That includes the flag values for the two ShowDeleteSearchHistoryDialog cases and the default SelectFilesClick. It should also check that case 19 sends DeleteChannelFiles before UpdatePageDeleteDialogVisible, and that the analytics entry for cases 1, 4 and 6 is recorded before the intent is dispatched. The same style of test for SearchSortMapper kind 2 should confirm that SortSelect comes before HideSort.